The lyric-rendering code in the settings screen copies the processed lyric string into an extra CharSequence variable (with a stray semicolon) only to build the SpannableString and scan characters. This duplication makes the code harder to read. It should work straight from the lyric text, with the same styling as today.

Right now `lrcdata` has "A" replaced with "Å" and "^" with newlines. It is then assigned to `builder`, a CharSequence alias holding the very same string. The SpannableString is built from `builder`, and the loop over indices 0 to length-1 switches on `builder[i]` to apply spans such as BOLD_ITALIC after a 'C' prefix. The alias adds nothing, because `lrcdata` is not reassigned between the alias and the loop. So I can pass `lrcdata` straight to the SpannableString constructor and index it directly, and the span positions stay identical.

One edge case to keep in mind: the spans use i+2, so a note prefix at the last index could reach past the end. That behavior doesn't change here and is worth a separate look. A test should check that a given lyric input produces the same span types at the same ranges before and after this cleanup.